The ChromeStyle values that ReceiverAction returns are named SHOW, HIDE, OPEN and CLOSE. These names do not say what happens to the system bars, so anyone reading a route handler has to guess whether "OPEN" means the navigation bar, both bars, or something else. I want the ChromeStyle values renamed so each one states which bars are visible, with the same behaviour for every action kind. That makes routing code readable and stops wrong styles from being picked by mistake.

Right now ReceiverAction switches on its kind, casts the PairingState input, and hands it to the target. It then returns a ChromeStyle. Kinds 2 and 3 call b on an r2.y3_2 target and return SHOW. Kind 4 does the same for RecordingsRoute and returns HIDE. Kinds 7 and 8 call open on a PlayerLambda and return OPEN. The default case opens Downloads and returns CLOSE. Kinds 5 and 6 ignore the input. The trouble is the vocabulary. "OPEN" next to a method already called open reads like a verb about the route, not like a description of the window chrome. "CLOSE" on the Downloads path reads as though something is being dismissed.

I am renaming the constants to describe the layout they produce: SHOW becomes BOTH_BARS, HIDE becomes HIDDEN, OPEN becomes NAV_ONLY, and CLOSE becomes EDGE_TO_EDGE. I considered adding the new names as aliases next to the old ones. That would leave two names for each state and keep the confusion alive, so a straight rename seems better. The mapping has to stay one-to-one, and the inline comment that lists which kinds return what needs to be updated to the new names so it does not drift.

ChromeStyle itself lives elsewhere, and so do whatever switches on it to apply window insets. Those places need the same rename, and any when-expressions over the enum need a look to confirm they are still exhaustive. If the enum is ever persisted or compared by name, that also needs checking. A test should call the action for each kind and assert the returned style: BOTH_BARS for 2 and 3, HIDDEN for 4, NAV_ONLY for 7 and 8, and EDGE_TO_EDGE for the default. The test should also check that the target still receives the cast input.